In the login failure handling, the message shown to the user after a wrong username or password is held in a local variable named `id`. The name reads like an identifier, not text, which makes this branch confusing to read and maintain. The variable should be renamed to say what it holds: the dialog tip text. What the user sees, in the graduate-info path and the regular path, must not change.

In the login result handling, two branches build the error text the same way. Each starts from "用户名或密码错误，请重试" and, when `user.LoginErrorNum` is not empty, swaps in a message with the error count and the note about freezing after 5 attempts. The text then goes to `showTipDialog` along with `graduateInfo`, or to `showPasswordErrorDialog`. Both branches call the local `id`, which is misleading because it holds display text. I'll rename it to `tip` in both places and change nothing else: the conditions, the strings and the dialog calls stay as they are.

The duplication suggests pulling the message building into a helper. I'm leaving that out to keep this a pure rename with no risk to behavior. Each `id` is local to its own branch, so the rename in one branch can't collide with the one in the other. I'll still check that nothing else named `tip` is declared in those scopes. No other code needs to change. Tests should confirm that both dialogs still get the same text, with and without `LoginErrorNum`.